Several callback interfaces name their "run this on the UI thread" method `post2`. The name is opaque, and callers and implementers cannot tell what it does. It should read like the Android call it wraps, consistently across the photo form, quick list, comps menu and test doubles.

Today `CompsMenuPopupWindow.UiPoster` declares `post2(Runnable)`. The thumbnail loader calls it once after each decode, after the `set` into `thumbnails`, so the follow-up runnable reaches the UI thread. `QuickListView`'s handler interface and `PhotoFormView.ActivityRequestHandler` expose the same odd name. `FormFragment` implements it by forwarding to `activity.runOnUiThread` when an activity is present. The name `post2` says nothing, and it invites confusion with `View.post`. I'll rename the method to `runOnUiThread` everywhere instead of adding an alias, so there is one name and no deprecated path. The new name also lets `FormFragment`'s override read naturally beside the `Activity` method it delegates to.

Every implementer and call site has to move together, or compilation breaks. That covers `UiPoster`, the `QuickListView` handler, `PhotoFormView`'s own override and its `activityHandlerRef` calls, `FormFragment`, and the fake in `DataFormRecyclerViewTest`, which runs the runnable inline. I also update the Javadoc and comments that mention `post2`. Behaviour must not change: no-handler and null-activity paths still drop or log. Existing tests should keep passing as they are.